When the SDK's own pushes arrive at a signed-in user's running app, nothing visible happens, and tapping a web-view notification does not open its page. This covers journal updates, bookings and missed calls. The message parser drops any type it does not know. Booking and journal-update pushes should each show their notification on the right channel. A tap should land on the matching screen: a web-view push's page, or the journal note. Without this, users miss care updates.

Right now the handler's message parser returns null for every type other than its own kinds, such as "broadcast", "webview" and "deep_link". So the SDK's typed pushes (journal updates, bookings, missed calls) never reach the dispatch in the module. The fix is to fall back to parseNotification(remoteMessage) in the else branch rather than null. That reuses the existing typed parsing instead of duplicating the branches here. The dispatch then has to handle JournalUpdateMessage and the booking kinds. There are nine booking message classes, each carrying a booking. Testing each one in the module would be noisy, so I'll add a pushBooking extension on PushMessage that returns the carried booking or null. A push counts as a booking push exactly when that value is non-null, and its conversationId feeds showBookingNotification.

The web-view notification's intent carries no page, so MainActivity cannot know what to open. I'll put message.uri on it as the "uri" extra, which handleIntent reads. Request code 0 is shared with the booking intent. The two stay distinct only because this intent has no action, and adding an extra keeps it that way. On the activity side, handleIntent currently runs inside the composition and repeats on each recomposition, so it has to move out. OnNewIntent throws, and needs to navigate instead. A Robolectric test should deliver each push type through the messaging service and check that the notification lands on its channel and that the tap logs the expected navigation.